The love-car banner view calls the image loader and the in-app messenger through members with unclear names (`l()` and `Messenger.getInstance()`). These do not match the library calls the rest of the car tab uses, such as `Messenger.getDefault()`. The banner should build against those real APIs, load its logo and description images without an animation, and receive the fragment's "resume" message so turning restarts.

Today the banner shows `iv_car_type` and `iv_desc` only when a logo or description image is present, and loads them with `Glide.with(activity).load(...).l()`. It also registers on attach and unregisters on detach with `Messenger.getInstance()`. It listens for "resume" on "love_car_fragment" to restart turning, falling back to 4000 ms when `disPlayTime` is zero. What `l()` does is unclear. Judging by how it is used on a single image, it is probably meant to switch off Glide's transition, so I am replacing it with the named `dontAnimate()`. The new `LoveCarFragment` sends "resume" through `Messenger.getDefault()`. If the banner used any other accessor, it would at best miss every message, and at worst it would not compile. So I use `getDefault()` for both register and unregister. Registering and unregistering have to go through the same instance, or the view leaks a subscription after detach. The neighbouring `MyCarVideoAllView` gets the same kind of renaming to readable `DeviceUtil` and repository names, so the tab stays consistent.

The turning and visibility logic stays as it is. A test should pin down three things. After the fragment's `onResume`, the attached banner restarts turning after 1 s. A detached banner no longer reacts. Images appear without a crossfade.